The rank list loader is hard to read and maintain. Its network call and JSON handling go through a separate API client and through one-letter method names whose meaning is unclear, unlike the repositories that already use the shared Retrofit manager. I want rank loading to use the same shared service and readable JSON and RxJava calls as the rest of the app. Behaviour must stay the same: same ids, offset and page size, the same ret/msg error reporting, and a null success when the data cannot be parsed.

Right now loadRankList fetches through ApiClient's service with offset 0 and size 50. It chains calls named b and a, with Schedulers.b(), and gets back a type named e whose accessors n, w and e map to ret, msg and data. These names say nothing about what they do. handleSuccess sends any ret other than 0 to onError with ret and msg. Otherwise it parses data into a list of RankResultBean, and a parse failure becomes onSuccess(null). The study history and task repositories already use QxtRetrofitManager and are moving to fastjson parsing and plain RxJava names, so this loader should match them. Keeping a second client only for rankings makes no sense.

I'll call the QxtRetrofitManager api service's listRecommendBooks with the same ids, 0 and 50. I'll subscribe on Schedulers.io() and pass the same success and error handlers. I won't add an observeOn here, because the old chain had no main-thread hop either, so callback threading stays as it is. handleSuccess will take a fastjson JSONObject. It reads getIntValue("ret") and getString("msg"), and parses getJSONArray("data") with JSON.parseArray. A missing data field gives a null array, so toString throws. The existing catch turns that into onSuccess(null), the empty state the comment describes, and that is the outcome I want.

I still need to check that getInstance() can be called directly from Java on QxtRetrofitManager, since HistoryRepository still goes through Companion. I also need to confirm that listRecommendBooks is declared to return an Observable of JSONObject. Tests should cover four cases: a nonzero ret reaching onError with its code and msg, a valid array becoming the list, malformed or absent data giving onSuccess(null), and the request carrying the given ids with 0 and 50.